The stroke-detail screen fills its KKC banner ad settings with the old snake_case field names (app_id, pos_id, default_pic_url, default_link_url). The KKC ad config now uses different names, so this screen must be updated to keep building and showing its banner.

Right now the detail screen's banner setup creates an AdPosConfig with a KkcPosAd and a TxPosAd. It then writes app_id, pos_id, default_pic_url and default_link_url on the KKC part. Those fields are probably being renamed in AdPosConfig.KkcPosAd to appId, posId, imageUrl and clickUrl, so the old assignments stop compiling. The sibling StudentWordStrokeActivity gets the same update, so I keep the two screens identical in shape. I map each old field to its new name one-for-one and keep the values as they are: the placeholder ids, StorageUtils.getDefaultPicUrl() and StorageUtils.getDefaultLinkUrl(this). The TX posId is left alone.

I am not adding any compatibility alias, because that would keep two names for one setting. Before finishing I still need to search the project for any other reader or writer of the old KKC names, BannerAdView included. A test would build this activity and check that the banner config carries the expected image and click URLs. At minimum it should confirm the project compiles.